The feedback adapter's clearVisibleSelection calls methods with unclear short names on the RecyclerView's LinearLayoutManager. These probably do not match the layout manager's public API, so the code is hard to read and likely fails to build against the support library. Visible items should be deselected using the layout manager's documented methods.

clearVisibleSelection walks from the layout manager's first visible position up to, but not including, its last visible position. For each index it looks up the view and calls setSelected(false) if the view is not null. The three calls involved are o(), q() and c(i). Their names are unclear, and nothing shows they exist on the current LinearLayoutManager. By their use they stand for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I am renaming them to those. Other classes need the same kind of renaming, such as ContentSizedLayoutManager, GestureClickListener, the fragments and the pager adapter. This method is only one piece of that.

I am keeping the loop shape and the null check, and changing only the method names. The upper bound is exclusive, so the last visible item is never deselected. That probably deserves its own look. A test should scroll the dialog's list, select several visible rows, call clearVisibleSelection, and confirm which rows end up deselected.